The connection details screen is out of step with the code it depends on: it still uses an old name for the location-pick type and an old observe helper in CoroutineUtils. Observer classes outside the fragment also need to reach its profile selection button. The screen should build and work again.

Today the fragment tells its selectionListener about a real change with LocationPickListener.PickType.ANY. It hooks ResultMessageObserver to the profile store's profiles data through CoroutineUtils.observeWithOwner, passing the fragment as owner. It also keeps profileSelectButton private. The related classes are moving too: ActiveProfileObserver now reads getCurrentOptions() and writes through optionsAdapter.repository.setParams. So I only point the fragment at the current names, PickScope.ANY and CoroutineUtils.observe, with the same arguments and the same listener and null check. I am not adding shims back to the old names.

I make profileSelectButton public because the observers live outside the fragment and probably need to update the button. activeProfile and locationProxy are already public fields, so this follows the way the fragment already exposes state. I still need to check which observer actually touches the button. A test should pin down that picking a location still calls onPicked with ANY only on a real change. It should also check that profile status messages still reach ResultMessageObserver while the fragment's lifecycle is active.